On the profile screen, pasting or otherwise inserting several characters into the middle of the nickname or income range field leaves the cursor only one character past where the insertion began, not after the inserted text. The cursor should land right after whatever was inserted, so editing feels natural.

The text watchers for etNickName and etIncomeRange reset the selection after each change. When the change falls inside the text (start is less than editable.length()) and is a pure insertion (before <= 0), they call setSelection(start + 1). That is correct only when one character goes in. A paste, an IME commit of a whole word, or an autocomplete inserts count characters. The cursor then ends up stuck inside the new text. The offset should come from count, the number of characters inserted, not a fixed 1. Deletions and replacements keep landing at start, and that branch stays as it is.

The same start + 1 pattern appears in the email fields of the phone/email editing screen, so I am fixing those too. A test should insert a multi-character string mid-text and check that the cursor ends at start + count. A single-character insert should still end at start + 1. A deletion should still leave the cursor at start.